The player lifecycle observer declares its shared state with unclear types (`mc2`, `ao2`). Neighbouring player classes are moving to the Compose runtime state types, and the factory that builds this observer declares its seek and dismiss state as `LongHolder`. The observer, though, expects `ao2` for those same two arguments. The observer's fields and constructor should use the standard Compose state types, so its signature matches its callers. That makes the observer readable, keeps the construction chain consistent, and lets it compile against the updated factory.

`PlayerLifecycleObserver` implements `jd1` and stores the constructor arguments in same-named final fields. That is sixteen values: booleans, longs, the `ExoPlayer`, and a set of state holders. Most holders are typed `mc2`. Two are typed `ao2`: `onSeek` and `onDismiss`. `PlayerActionFactory` builds this observer in its callback and passes its own `onSeek` and `onDismiss` straight through. Those are declared as `LongHolder`, so the factory and observer do not agree on the type of those two arguments. The other player classes are being retyped at the same time to `MutableState` and `MutableLongState`, and the observer has to follow so that the chain from factory to observer stays consistent.

The mapping I'm using matches the sibling classes being changed together with it. Every `mc2` becomes `MutableState`, and every `ao2` becomes `MutableLongState`; `PlayerEffectAction` and `RestartPlaybackEffect` follow the same mapping. I keep the raw, non-generic form of `MutableState` rather than adding type parameters. The code that reads and writes these fields probably casts values as it already does, and guessing element types would risk new mismatches. The argument order, the field names and the `jd1` interface stay as they are, and I add only the two Compose runtime imports.

The observer's lifecycle callback bodies still need a look. Any calls on these fields through the old accessor names must now resolve against the Compose interfaces, and any that don't need updating too. The factory's call to the constructor must compile with its new `MutableLongState` fields. A test should build the observer through the factory and check that each field holds exactly the object passed in. Seek and dismiss in particular should reach the observer as the same long-state instances.